The distance picker dialog shows the wrong number when the stored distance sits just below a whole number. For example, 3.999 should appear as 4.00 but does not. The dialog should open showing the distance correctly rounded to two decimal places.

Right now `mIntegerPicker` gets the truncated whole part of `distanceUnits.value`. The fraction is then worked out separately as the remainder plus 0.005f, times 100. Rounding only the fraction breaks at the top of the range. For 3.999 the whole part stays 3, but the fraction becomes 100. That is beyond the decimal picker's maximum of 99, so the picker cannot show the value, and it never carries into the whole part.

I'll round once instead. I take the value times 100 and round it to whole hundredths. The whole part is that count divided by 100, and the fraction is what remains. The carry then happens by itself: 3.999 becomes 400 hundredths, which is 4 and 0. This also drops the float constant added to a double value. The code comment needs updating to describe the new order.

Tests should check that 3.456 gives 3 and 46, 3.999 gives 4 and 0, 3.004 gives 3 and 0, and an exact value like 3.0 gives 3 and 0. One edge still needs a look: a value that rounds up past 9999.99 would ask for a whole part above the integer picker's maximum of 9999.